The job manager test harness does not start the engine the way the service does. It builds its own Guice injector from IoCContainer and wires and starts the job, profile, AMA media folder and output file managers by hand. This duplicates the service's startup sequence, so any change to how the service assembles or starts the engine, such as choosing mock bindings from its settings, is not reflected in the tester. The tester should start the engine exactly as the service does, take the job manager from it, and still exit cleanly once the jobs finish.

Today the tester's main method creates a Guice injector over a new IoCContainer and pulls the IJobManager from it. It registers the manager with WorkflowUtils and starts it. It then fetches the profile manager, the AMA media folder manager and the output file manager, registers each with WorkflowUtils, and starts the two that have start methods. This is a hand-copied version of what the service does at startup. It already drifts in one respect: the service probably decides between real and mock bindings from its settings (servertype=mock), while the tester always binds straight from IoCContainer.

Rather than keep patching this copy, I want the tester to build a DMFServiceApplication and ask it for the job manager through getJobManager. I still need to confirm that the constructor performs the full wiring, meaning the WorkflowUtils setters and the start calls, and that the job manager it returns is already started. Otherwise the status polling loop would wait on a manager that never runs. The tester keeps reading the status repository from that manager and keeps calling manager.halt() at the end, so the job submission and polling logic does not change. The imports for Guice, Injector, Module and the individual manager interfaces become unused and should go. WorkflowUtils is still imported, so I should check whether anything else in the file uses it.

Shutdown is an edge case. Before, the tester only halted the job manager. The folder and output file managers it started were never stopped, and with the application owning them I cannot rely on halting just the job manager. Their threads probably keep the JVM alive, so after printing "Done!" I'll call System.exit(0). That is acceptable for a standalone harness. The logger level setup on the IoCContainer package stays as it is.

To verify, I'll run the tester with a media path and a profile id under a mock-configured service. It should submit the job, report it reaching completed or error, and the process should terminate on its own rather than hang.